The cropper screen builds its layout in code using bare numeric sizes such as -1 and -2 for layout parameters. Anyone reading it has to remember that these mean match-parent and wrap-content. The wanted outcome is that sizes read as named constants, with the layout behaving exactly as it does now. This matches the similar cleanup happening across other screens.

CropperActivity adds three children to a FrameLayout named content. The ImageView holding the source bitmap and the FrameView overlay both get FrameLayout.LayoutParams(-1, -1). The button bar gets (-1, -2, Gravity.BOTTOM). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the image and overlay still fill the screen and the bar still sits at the bottom at its natural height. Other screens in the project are getting the same treatment, for example the help screen's LinearLayout params and the album screen's window flags. I keep this edit in step with them.

The cancel and ok buttons also use LinearLayout.LayoutParams(0, -2, 1f). I leave those alone for now. They could get WRAP_CONTENT in a follow-up, but this edit is limited to the FrameLayout params. Since nothing changes at runtime, there is little for a test to pin down. A layout check would confirm that image and overlay are full-size and that the bar is bottom-aligned with wrapped height.